Many view-setup spots still cast the result of findViewById explicitly, for example in MakeupLipView's lip list and lipstyle icon and text. These casts are redundant noise and trigger lint warnings. They should go across the project, and behaviour must stay exactly the same.

In MakeupLipView, the setup code fetches the RecyclerView for R.id.list_lip, the ImageView for R.id.iv_lipstyle and the TextView for R.id.txt_lipstyle, and writes an explicit cast on each call. findViewById on View and Activity is generic in the current SDK, so the type comes from the assignment target and the casts add nothing. The runtime check is the same either way: if the layout held the wrong widget type, a ClassCastException would still occur at the assignment.

The plain fix is to drop the casts and keep the declared local types. I will not switch to `var` or add helper lookups, because the explicit types keep the code readable. The same pattern appears in the other makeup views, the adapters' view holders, the picker activities, AdjustView and BackgroundView, so I will clean them up together. Calls whose results are not cast, such as btn_change_lipstyle, need no change. No new test is needed. The existing build and UI flows should still compile and run as before.